The accessors on PageRecord have misleading names. setMessage stores the page number, and getMessage returns the begin date. getResultType returns the person number, and getItems returns the end date. Anyone reading the parser or the adapter gets confused. The accessor names should say which field each one reads or writes.

Today the list parser fills each PageRecord through names that hide what they do. "Pageno" goes through setMessage, "Perno" through setRealMessage, and the int "Type" through setResultType. On the read side, getResultType hands back perNo as a String, while the int type comes back through getType. getMessage and getItems return beginDate and endDate. The comments on PageRecord exist only to explain these mismatches. That is a sign the names are the problem, and better comments would not fix it. So I rename each accessor after its field: setPageNo, setPerNo, setType, getPerNo, getBeginDate and getEndDate. Then the comments can go.

The setters keep their parameter types and the getters keep their return types, so only the call sites move. That means this parser, the adapter's setText calls, and the three submitRequest calls in the activity for approve, reject and return. Those calls currently pass getResultType as the person number. Any other callers of the old names need no search, because the compiler will flag them. A test should parse a sample row and check that getPageNo, getPerNo, getType, getBeginDate and getEndDate return the matching JSON values, and that checked starts out false.